In MainActivity, two places that show the "on" star icon on the bottom tab keep the drawable in a local variable named `off`. The name says the opposite of what the code does and misleads readers. Rename these locals so each name matches the icon it holds. Behavior must not change.

MainActivity swaps the bottom tab's top compound drawable between btn_star_off and btn_star_on. In the else branch of the listener near the top, and in the click handler for R.id.tv_bottom_tab, the code loads btn_star_on into a local called `off` and passes it to setCompoundDrawablesWithIntrinsicBounds. Anyone skimming either spot would think the star is being switched off. The branch that really uses btn_star_off keeps `off`, which is correct. I'll rename only the mismatched locals to `on`.

This is a pure rename. The resource IDs, the argument positions and the tab selection through tabLayout.getTabAt(1).select() stay exactly as they are. Each `off` is declared inside its own block, so the new `on` shadows nothing. This matches the other renames going in alongside it, such as intent2 and bitmap2. No test can tell the difference. The only thing to confirm is that the project still compiles and the star icons still toggle the same way.